The bitmap-scaling code in ExpandingGreyOutTextView, like several other views and handlers, is full of unnecessary casts that clutter the arithmetic and trigger lint warnings. I want them cleaned up so the math reads plainly, with the scaled bitmaps keeping exactly the same sizes.

In the scaling block, the height ratio is computed as preScaleHeight over left.getHeight(), times 100. This is then used to size the left and right bitmaps and the remaining middle space. Almost every operand carries a float cast. The `/ 100f` literal already promotes the bitmap dimensions to float, and scale is already declared float, so casting it again does nothing. The remaining-space expression is int arithmetic, getWidth() minus w times 2. The cast there only widens it before Math.ceil, which rounds nothing either way.

The one cast that really matters is on the ratio. It is only redundant if preScaleHeight is a float field. If it were an int, dropping the cast would turn this into integer division and collapse scale. So I need to check its declaration before touching that line.

The same cleanup goes into the other views and handlers at the same time. A test should check that h, w and remaining come out the same for a non-integer ratio, for example a bitmap taller than the view.